The launch helpers for the teaching screens build their Intent in a local named `t`, and other short names like this appear elsewhere in the code. These terse names make the code harder to read and review. Give these locals descriptive names without changing any behaviour.

In TinyTeachActivity, `launchActivity` creates an Intent for TinyTeachActivity in a variable called `t`. It puts the course type and the Lesson extras, adds FLAG_ACTIVITY_NEW_TASK and starts the activity from the given context. The single-letter name reads poorly next to the descriptive parameters. TeachMainActivity has the same pattern in its own `launchActivity`, and its pager adapter uses `s` and `c` for the page title and fragment. So I rename these too, to keep the helpers consistent.

This is purely a rename. The extras, the flag passed to `addFlags`, and the `startActivity` call all stay exactly as they are. Renaming to `intent` adds no shadowing here, because the method has no other local with that name. A behavioural test would not change. The existing launch path should still deliver EXTRA_COURSETYPE and EXTRA_LESSON and the NEW_TASK flag, and a compile plus a quick launch check is enough to confirm it.